The start-page ad fragment loads its ad image through the image loader's unclear short names (a_2.a().a(...)), so the call is hard to read or trace. It should use the loader's descriptive singleton and display method, in line with the rest of the UI.

Today showAd posts to the UI thread and calls a_2.a().a(...) with the resolved URI from CaldaRenUtil.resolveUri, the adImage view, a null option, two true flags and an AdLoadListener. Nothing in the name a_2, or in its methods a() and a(), tells a reader that this gets the loader instance and displays an image. The other image-loading call sites are moving to ReImageLoader.getInstance().displayImage(...), so this fragment should match them and not keep the old import.

I keep the arguments exactly as they are: same resolveUri call, same view, null, true, true and the AdLoadListener. Only the import and the call names change, so how the ad loads stays the same. AdLoadListener probably implements the loader's listener interface, and that interface is being renamed in the other files. I still need to check whether AdLoadListener's own callbacks need the new method names. A test only has to confirm that showAd still shows the ad and that the listener is called.